The spin-to-win screen, like several other activities, refers to its layout, views and back-arrow drawable by raw integer IDs instead of named resource references. Those numbers are unreadable, and they break silently whenever resources are added or reordered. A wrong ID then fails binding or inflates the wrong view at runtime, with no compile-time error. Every reference on this screen should resolve by name against the current resource table, so the screen stays correct after rebuilds.

Right now SpinToWinActivity hardcodes integers in several places: its @BindView annotations for the title text, the spin wheel view, the pointer image, the frame and the spin button; the @OnClick handler for the spin button; setContentView; and toolbar.setNavigationIcon. The toolbar binding already uses R.id.toolbar, so the file mixes styles. These numbers are aapt-assigned values frozen into source. Any resource change can shift them, and ButterKnife will then bind to nothing or to the wrong view. Nothing catches the mismatch at compile time.

I'll replace each literal with its named constant: R.id.tv_title, R.id.ls_spin_to_win, R.id.iv_point, R.id.fr_spin_win and R.id.btn_spin for the views, R.layout.spin_to_win for the layout, and R.drawable.abc_ic_ab_back_mtrl_am_alpha for the back icon. The @BindView on btnSpin and the @OnClick must use the same R.id.btn_spin. The SpinToWinActivity_ViewBinding class has to match, so its findRequiredViewAsType, findRequiredView and castView calls get the same names. I'll give the other activities with identical literals the same treatment, since they share the title ID and the back drawable. Before relying on these names I still need to check that each one exists in the layout XML and has the expected view type. A reasonable check is an instrumentation test that launches the activity and confirms that every bound field is non-null and that a tap on the spin button reaches onClick.